Every test class that reads rows out of a RecyclerView carries its own private copy of the same helper that measures the list, lays it out and returns the item view at a position. Several reader tests also reset the fast-click guard in their own setup, although the shared backend base class already does that before each test. I want one shared helper and one reset, so the suites stay consistent and new tests don't need to copy them again.

Here in HReaderTingShuDialogTest, item(RecyclerView, int) measures the list at 720 by 4000 exactly, lays it out at that size and returns the itemView from findViewHolderForAdapterPosition. HReaderPageReaderActivityTest, BaocuoActivityTest and ReaderBookFinishActivityTest hold the same body. RankingFragementTest differs only in using 500 px width. I'm putting one public static item in com.torlaro.dev.Host, fixed at 720 px wide, and statically importing it everywhere. A width parameter would cover the one 500 px caller but complicates every call, so I'll check that the ranking assertions don't depend on width instead.

The emptyCache @Before here also sets NoFastClickUtils.lastClickTime to 0 through ReflectionHelpers. BackendTestBase.pointAtServer already clears that field through a hand-rolled Field lookup. JUnit runs a superclass's @Before methods before a subclass's, so the base reset already happens before each test here, and the copy goes along with the now-unused NoFastClickUtils import. In the base class I'll swap the Field code for ReflectionHelpers.setStaticField, which also drops the throws Exception. No new test is needed. The existing suites should pass unchanged, and that is what shows nothing relied on the per-class copies.